Every Robolectric test class has to list the Host shadows (HostSurface, HostTextureView) in its own @Config. The list is repeated across the suite, and a class that leaves it out runs against a different host. The host's shadows should apply to every test once, without per-class boilerplate.

AdsTest carries @Config(shadows = {Host.HostSurface.class, Host.HostTextureView.class}), as do AppStartTest, ArchiveTest, AudioTest, RecordingTest, TelegramAlarmTest, UsbCameraTest and Start. The Host doc now says its shadows are listed in robolectric.properties. That file already applies config to every test in the package, so I declare the shadows there once and drop the per-class annotations. The alternative is a shared base class or a custom runner. A base class would still need each test to extend it, and a custom runner would replace RobolectricTestRunner in every @RunWith, so the properties file is the lighter choice.

In AdsTest I remove the @Config annotation and its now unused import. @GraphicsMode(NATIVE) and the runner stay as they are. Start keeps @Config because it still sets its qualifiers; only the shadows list goes from it. The key thing to check is that the properties file names the shadows with their nested-class binary names, probably Host$HostSurface and Host$HostTextureView. If the names are wrong, the shadows fail to load and Robolectric throws an error. The existing tests, which render surfaces and texture views, should catch that, so they need to keep passing unchanged.